The main screen and the business map each drive Baidu location through differently named listener calls on the location helper. I want one shared helper where attaching a listener also begins location fixes and detaching it ends them, so one-shot fixes stop the client instead of leaving it running.

Right now `MainPresenter2` calls `registerListener` and `unregisterListener` on `locationHelper`, and `BusinessMapActivity` calls `registerLocationListener` and `unregisterLocationListener`. Both treat location as one-shot: the listener takes itself off after the first fix. Those calls only talk about listeners, though. Nothing at these call sites starts or stops the `LocationClient`, so I can't tell whether the client keeps running after the fix.

I'll put one `LocationHelper` in the utils package. It holds a single `LocationClient` set up for high accuracy, bd09ll coordinates, GPS and address. Starting registers the listener and starts the client, and stopping unregisters it and stops the client. That ties the client's lifetime to the listener, so callers can't forget one half.

The presenter's `startLocating`, `stopLocating` and its self-removal in `onReceiveLocation` switch to the new calls, and the same goes for the map activity. Any other callers of the old names still need a look. Stopping stops the whole client, which suits one listener per helper but would cut off a second listener. `BusinessMapActivity` can stop twice, once after the fix and again in `onDestroy`. That repeat should probably be harmless, but it's worth checking.

A test should confirm that after the first `onReceiveLocation` the listener is removed and the client is stopped. It should also check that the address string arrives.